The save action still talks to the document's old model layer. It checks writability, listens for changes, reads content and clears the modified state there, while the document history now works through its text component. Saving should follow that text component: it is available only while the editor accepts edits, and it writes what the editor holds. A failed write should show save-specific wording instead of the generic I/O error text.

Today `canSave` returns false for a null document and otherwise asks `document.isWritable()`. `setDocument` moves the listener between `getModel()` instances. The save path passes `getModel().getContent()` to `saver.apply` and then calls `clearModified(lock)`. I am moving all of this onto `Status.getTextComponent()`. `canSave` will use the new `isActive()`, which reports whether the text component is editable. The listener will be added to and removed from the text component. The saver will receive `getTextComponent().getDocument()`, so I still need to check that `Task.apply` accepts that type. After a successful apply I call `recordTarget(lock)` at the same spot. This keeps the rule stated in the comment: a write that throws leaves the document marked as changed. What `recordTarget` does internally probably needs a look to confirm it really clears that state.

The null handling stays as it is. `setDocument` detaches from the previous document before swapping and enables the action only when both a document and a saver are present. On `IOException` the method still shows a debug dialog and returns false, but the title and message now come from `SaveTexts`. Tests should pin down four things. `canSave` follows editability and is false for null. Switching documents moves the listener. A failing saver leaves the modified state alone and returns false. A successful save returns true and updates the save state.